The settings screen's share buttons (WeChat, WeChat Moments, QQ, QZone, Sina Weibo) and its image-sharing entry point refer to share platforms through a type with an unclear short name, `com.umeng.socialize.b.f`, rather than the Umeng social SDK's platform enum, `com.umeng.socialize.bean.SHARE_MEDIA`. Those references should use the SDK enum, with the same platforms and behaviour as today, so sharing from settings works against the SDK and matches the rest of the app.

In `onClick`, each share layout calls `shareHelper.shareApp(this, …)` with a constant (`WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE`, `SINA`) taken from `com.umeng.socialize.b.f`. The `@org.a.a.g`-annotated `shareTo(platform, path)` takes the same type and passes it straight to `shareHelper.shareImageToPlatform`. The fix is to point all of these at `com.umeng.socialize.bean.SHARE_MEDIA` and keep the same constant names. I keep the fully qualified form, as the surrounding code does, rather than adding an import. That keeps the edit narrow and easy to match across files. Java has no type aliasing, so I can't just remap the old name in one place. Every signature that carries the platform has to move together.

That brings in `SettingsActivity_`, which extends `ShareActivity`. Its `shareTo` override, `callSuperShareTo` and `superShareTo` all have to take the new type, or the override stops matching and `super.shareTo` won't resolve. `SettingsShareTask`'s field and constructor change with them. The MomentDetails activity and its `MomentDetailsShareTask` and `MomentDetailsMediaTask` pass the same platform value, so they switch too. I still need to check that `shareHelper.shareApp` and `shareImageToPlatform` accept `SHARE_MEDIA`. Neither `shareTo` path checks for null, and I leave that as it is. A test should show that each button hands the matching `SHARE_MEDIA` constant to `shareApp`. It should also show that `shareTo` on `SettingsActivity_` reaches `shareImageToPlatform` through `SettingsShareTask` with the platform and path unchanged.